The provider contract classes have names that don't match the tables they describe. The class called PlaylistContract actually holds records of downloaded songs, with title, artist, path, size and date. Other contracts are similarly misnamed. I want them renamed so readers stop confusing playlists with downloads.

In MusicEQActivity, the lookup for a previously saved song queries PlaylistContract.contentUri. SongSaver.record inserts into that same table, and the values it writes are title, artist, album, duration, file path, file size and download date. That is a download log, not a playlist. The misleading name matters because AppHelpers also has a real playlist-song insert (playlist id plus song fields) that goes through GenreContract, and a search-history read that uses ImageContract. So the name PlaylistContract steers anyone looking for playlist storage to the wrong table.

I'm renaming the class to DownloadContract and leaving its key fields and contentUri as they are. A pure rename keeps column names and the URI unchanged, so existing stored data and queries behave exactly as before. Every user has to be updated in the same pass: SongSaver, AppHelpers, MainFragment, this activity, and the sibling renames in AppHelpers and FolderDao. Otherwise the build breaks. Compiling is the main check. A test that saves a song and then finds it through this activity's query would confirm that nothing changed in behavior.